Sharing a completed inspection from the client lead list uses a multiple-item send intent, even though only a subject and a text body with report and PDF links are shared. The share sheet should offer the usual single-message apps, such as email and messengers, so clients receive the links.

In ClientViewLeadAdapter, the share action builds a subject like "Autoinspekt - vehicle - ID" and a body containing the report and PDF links from getViewLink and getDownloadLink. It puts them on an intent created with ACTION_SEND_MULTIPLE and type text/html. A comment notes that the chooser query and the launch both use this same intent. ACTION_SEND_MULTIPLE is meant for sending a list of streams, and only EXTRA_SUBJECT and EXTRA_TEXT are set here. Many apps either do not register for it or ignore the text extras, so the chooser comes up thin or the message arrives empty.

The fix is to use ACTION_SEND and keep the type, subject and body as they are. I am not adding attachments, because the PDF is shared as a link. The comment needs the same update so it describes a SEND intent. Because the chooser query and the launch share this one intent, both follow the new action together. A check should confirm that the intent's action is ACTION_SEND and that it still carries the subject and body text.